Analytics calls across the app go through many differently named helpers for the same job: logOneParamEvent, logThreeParamEvent, logEventWithExtras, onEvent, reportEvent, event, plus instance and INSTANCE access. That makes event logging inconsistent and hard to maintain. Every call site should log through one consistently named event method.

In this click listener, the close tap on the RecommendNewsPop dialog logs "HotNews_Dialog_Close_Click" with the "From" key and RecommendNewsPop.sourceTag through Analytics.INSTANCE.logOneParamEvent. It then launches RecommendNewsCloseAction on a coroutine. Other call sites log the same kind of key/value event through their own helpers. Some pass three pairs, as in the auto-start listeners. Some import Analytics from different packages such as util or utils. The same concept has too many names. I am standardising on logEvent, which takes the event name followed by key/value pairs. Keeping per-arity helpers would repeat that sprawl.

Here I only rename the call to Analytics.INSTANCE.logEvent and keep the same event name, key and sourceTag value. The coroutine launch is untouched. Most Java sites still go through INSTANCE, so I probably need to check that logEvent accepts a varargs of pairs and can be reached from Java that way. Any leftover callers of the old helper names in files I haven't updated yet still need a look. A test should confirm that the close click still records "HotNews_Dialog_Close_Click" with From set to sourceTag.